The avatar fallback in BackgroundTask, and similar spots elsewhere, load resources by hard-coded integer IDs such as 2131230897. These numbers are unreadable and break silently when resource IDs are regenerated. Resources should be referenced by their generated R names instead.

In BackgroundTask, when the avatar decodes to null, the code calls AppCompatResources.getDrawable with the avatarUseCase context and the literal 2131230897. If the result is a BitmapDrawable, it returns its bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. The literal gives no hint of which drawable it means, and it stays valid only while the resource table does not change. The same number appears in GlideImageLoader's PROFILE placeholder, and ChartMarkerView uses literal layout and string IDs. So the fix is a consistent sweep across files, not a one-off edit.

The ID maps to R.drawable.fb_avatar_professional. I will import co.torravel.mivemex.R and reference that name, leaving the fallback logic as it is. I prefer this to keeping the literal with a comment, because a named reference is checked at compile time. The other literals in the project probably need the same treatment, which I still need to check. A test should confirm that an empty or undecodable avatar still yields the professional avatar bitmap.